The code reaches the Kotlin unit value through an unclear alias, `l8.o_2.a`. It shows up as effect keys, as lambda return values and as local `unit` variables. Readers have to guess what it means. The standard unit value should be referenced by its own clear name everywhere, so intent is obvious and there is no indirection through an opaque holder.

Right now the photo screen does two things with `l8.o_2.a`. It passes it as the key to `q_2.g` for the loader effect, and it assigns it to the local `kotlin.Unit unit` that keys the tap pointer input in `h0_2.a`. The local is already typed `kotlin.Unit`, so the value is clearly the unit singleton behind a cryptic name. I will reference `kotlin.Unit.INSTANCE` directly. The behaviour stays the same as long as that holder really returns the same singleton, and I should confirm that before relying on it. A constant key never changes, so the effect and the pointer handler are still not relaunched because of the key.

The same alias is used across many files. These include effect keys in the account and home screens, return values in many `y8.a_2`, `y8.p_2` and `y8.q_2` implementations, and imports of `l8.o_2` that should become `kotlin.Unit`. I will change them all together, including the comment in the home screen that names the constant. I would rather replace the name directly than add a wrapper, because a wrapper would only bring back the indirection. After that I should check whether any uses of `l8.o_2` remain. A test should pin down that the loader effect runs once per composition entry and that tap handling still works.